Turning shuffle on currently reorders the tracks themselves, so the list on screen is scrambled and tapping a row no longer plays the track it used to show. The wanted behaviour is that shuffle only changes what plays next. The shown order stays as it is and each row keeps playing its own track. Previous walks back along the shuffled order, and turning shuffle off makes next go to the following row again.

Today Playlist.shuffle() takes the current item out of the list and calls Collections.shuffle on the items. It then puts the current item back at index 0 and sets currentIndex to 0. Since items is the same list the screen shows, the rows get reordered. advance() and previous() just step currentIndex up or down by one. That is why shuffle and display order are tied together.

I'll keep the items in their shown order and add a separate play order: a list of shown indexes, shuffled, with the current index placed first. advance() and previous() will then work on a position in that order and map it back to a shown index. Keeping a parallel list is better than shuffling and un-shuffling the items, because currentIndex keeps meaning a row, and setCurrentIndex and getItem stay in shown terms. The edge cases:
- With no current track, shuffle() still has to build the order, just without a front entry.
- When shuffle is off, or the order no longer matches the track count, the mapping should fall back to the identity, probably rebuilt lazily.
- Wrap-around for ALL_TRACKS, the MANUAL wrap, and the AUTOMATIC stop at the end keep their present conditions, only applied to positions.

The test should pin down several things:
- After shuffling from index 2, the current index is still 2 and item 0 is unchanged.
- A manual next followed by automatic advances visits exactly 0, 1 and 3 before stopping with repeat off.
- previous() from the second track goes back to 2.
- In SEQUENTIAL mode, next from 2 gives 3.

AudioServiceTest has to walk the play order instead of reading rows. ScreenTest should check that each row still plays its own title.